Several screens and helpers set icons, colors and preference defaults from raw numeric resource IDs rather than named resources. This dialog's state icons are among them. Those numbers stop matching whenever resources are regenerated, so the wrong drawable or a crash can appear. Every such reference should point at its named resource so it stays correct across builds.

In DeviceListDialog, stateIcon.setImageResource receives hard-coded integers. One value is used in the success branch, which also builds the drawer amenity text. A different value is used in two branches that show an error. One of those sets the title to R.string.error_open_door, and the other uses a caller-supplied title at 28sp. The integers are literal snapshots of generated R values, and nothing ties them to a resource. Any resource added or reordered shifts the IDs, and the dialog then shows an unrelated image or throws Resources.NotFoundException. I'm replacing them with R.drawable.ic_state_ok for the success state and R.drawable.ic_state_error for both error states. I'm not wrapping the numbers in constants, because a constant would still hold a stale number.

The same pattern shows up elsewhere, so this is one sweep. It covers BottomSheetInfo's non-"OKEY" icon, the notification small icons, the tutorial step icons in RegisterPresenterImp, the @DefaultValue annotations in PreferencesManager, and ResourceIds.resId, which now needs the R import. Each named resource has to exist with the expected type and content. A test should check that each dialog state renders the intended drawable.